The product-detail clause screen does not compile against the current core library. It imports the animation enum using a `YunActivity$ANIM_TYPE` form, which Java source cannot reference. It also calls a `JsonUtil` helper that the core util package no longer provides. Neighbouring screens, such as the job list and customer pages, have the same breakage. The screen should build again and keep working as before. It should load master and additional clauses, open a clause's text, and slide in and out with the same animations. It should use the JSON helper the rest of the app already relies on.

Right now this activity builds its request maps and hands them to `JsonUtil.toJson` for `channel.GetProductClause` and `channel.GetProductClauseShowById`. It parses the responses with `JsonUtil.fromJson` into `ClauseListBean` and `ProDetailMoreClaim`. It refers to the enum as `YunActivity$ANIM_TYPE` in its import, in `showBackBtn(...RIGHT_OUT)`, and in `startActivity(LocalDataWebActivity.class, ...RIGHT_IN)`. The `$` form is how a nested class is named in bytecode, not in source. Java expects `YunActivity.ANIM_TYPE`, so that import and those references fail.

The JSON problem is separate. Other screens, such as `ACE_Customer`, already import `com.dradera.mobile.core.util.GsonUtil`, which suggests it is the helper the core library exposes now. I'll switch the `toJson`/`fromJson` calls to `GsonUtil` with the same arguments. I could write a small `JsonUtil` shim in the app so that fewer call sites change. But that would leave two names for one thing. I'd rather match the rest of the codebase.

What matters is that behaviour stays the same. The same keys (`planId`, `proId`, `clauseId`) go into the request. The same method names go out. Master clauses are still added to the adapter before additional ones, so list positions keep that order. The extra is still put under `"data"` before `startActivity`. The back button still uses `RIGHT_OUT`. I am assuming `GsonUtil.fromJson(String, Class)` has the same signature and null-handling as the old helper. `onSucceed` dereferences `serverResult.MasterProvision` and `serverResult.Material.Text` without null checks, so a difference there would surface as a crash. That is worth a quick look at `GsonUtil`. The TypeToken overload used in the job-list screen also needs to exist in `GsonUtil`.

The same rename has to happen in sibling files: `ACT_ProDetailMoreJob1`, `ACE_AccidentReportOrder`, `ACE_Customer`, and `ACT_ProListFilterCompany`. Some of those carry related drift. `AppBaseApplication` moves from `core.base` to `core.app`. A `core.utils.JsonUtil` import becomes `core.util.GsonUtil`. `LogUtil.d` becomes `LogUtil.log`. I'll grep the project for any remaining `$ANIM_TYPE` or `JsonUtil` references so nothing is left behind.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm the serialized params for both requests contain the expected keys and values. It should confirm that a sample `channel.GetProductClause` payload fills the adapter in master-then-additional order. It should also confirm that a clause-detail response produces a `LocalDataBean` whose text equals `Material.Text`.